The resolvers compare a script's target against constants called ValueType.NULL and ValueType.EMPTY. Those names suggest Java null or an empty value, when the target is really a state kind. That misleads anyone reading the -1 fallbacks. I want these checks to refer to the state-kind constants under names that match what they stand for. Each resolver must keep exactly the same behaviour: which targets read as -1 and which go through getValue stays as it is.

Today every ValueResolver accessor (parse, decode, load, resolveDirect, fetch) returns -1 when script.target equals ValueType.NULL, and calls getValue with its own constant otherwise. EMPTY is not special-cased there. ExtendedValueResolver returns -1 for both EMPTY and NULL. The trouble is naming. NULL and EMPTY read like absence or emptiness of a value, but target is a state kind. The class comments built on those words ("Only ValueType.NULL reads as -1") don't tell a reader what the kind actually is. I'm switching the comparisons to StateKind.KIND_MINUS_TWO and KIND_MINUS_THREE. KIND_MINUS_TWO is the kind that stands for no state, and I'll say so in the ValueResolver comment. I'm not inventing friendlier names like NONE, because that would bring back the same guessing. The names are probably tied to the kind's underlying value, though I'd confirm that against the StateKind definition.

This is purely a rename. In ValueResolver, NULL maps to KIND_MINUS_TWO in every method, and the getValue arguments and the try/wrap in resolveDirect stay unchanged. KIND_MINUS_THREE still falls through to getValue there. ExtendedValueResolver needs the same rename applied to both checks, and its comment updated too. Other uses of the old constants across the project still need a search. A test should pin down, for both resolvers, which kinds return -1 and which reach getValue, so the rename cannot quietly swap the two.